The retry click listener on the CMS web page still refers to activity members by old names: a synthetic accessor for the network-error path and the `pageName`/`html` fields. Those names no longer match the activity's current field and method names. The listener should go through the activity's real members, so retry keeps working and the code reads clearly.

When the stored url is empty, the listener has two paths. If `webInfo` is null, it calls `CMSWebActivity.access$11800`. Otherwise it copies `webInfo.page_name` and `webInfo.html` into the activity, loads that html into `webView` with `loadDataWithBaseURL` and the Sensors tracking twin, and sets the title text and title info. The unclear accessor hides what the error path does. The activity now names that path `showNetErrorToast`, so I call it directly. I also move the two stored values onto the activity's `urlPrefix` and `urlSuffix` fields. This matches the renames going on in other binders and fragments.

I keep the behaviour identical and change only names. The html passed to the web view and the tracking call must be the value just copied from `webInfo.html`. The title must be the value copied from `page_name`. The non-empty-url branch stays as it is. The comment above the null check still mentions `access$11800` and needs a look.

A test should pin down two cases. With an empty url and a null `webInfo`, a retry shows the net-error toast. With a `webInfo` present, the web view receives its html and the title shows its page name.